The lottery panel item view still imports the old support-library Nullable annotation and loads prize images through ImageLoader2. The project is moving to AndroidX and a single ImageLoader, so this view needs to follow along and keep compiling. Prize image behaviour should stay as it is.

PanelItemView, a FrameLayout that implements LuckyMonkeyItemView, imports android.support.annotation.Nullable. When bean.url is non-empty, it calls ImageLoader2.loadImageWithPlaceholder with mContext, the url, imageView and R.drawable.img_default. With an empty url it shows ic_lottery_board_game instead. The other adapters in this migration are moving from android.support to androidx and from ImageLoader2 to ImageLoader, so this file is probably going to stop compiling once the old class and support imports are gone. The fix is to swap the Nullable import to androidx.annotation and call ImageLoader.loadImageWithPlaceholder with the same arguments.

I'm keeping the same method name, not some other loader entry point. That is what the other adapters converge on, and the signature matches. I still need to confirm that ImageLoader offers this overload, taking Context, String, ImageView and an int placeholder.

The empty-url fallback and the setText of bean.extra stay untouched. A check should confirm that a non-empty url still shows img_default while the image loads. It should also confirm that an empty url still displays the board-game drawable without calling the loader.